Several Robolectric test classes each keep their own copy of the same helpers. They all lay out a RecyclerView by hand so its rows exist, type a pay password key by key, and take a task through the jiedan call and then find the resulting order row. The copies have drifted: sizes, measure modes and key lookup differ. Each helper should live in one place that every test shares.

In TaskPagesTest, the private take method posts taskId and an empty areaId through jiedan and asserts the reply message "接单成功". It then reads the taskOrder row for the user and task from the instance field server. BusinessShareActivityTest repeats those steps line for line. The row helper measures the RecyclerView at exactly 480 by 8000 and lays it out to match. Other tests do the same with other numbers: 1080 wide with an AT_MOST of 40000, or 480 by 800. That drift is the real problem, because a list laid out too short can quietly give a test fewer rows than it expects. I want take to be public static so BusinessShareActivityTest can call TaskPagesTest.take in place of its copy. Because it becomes static, it can no longer use the instance server. It has to reach the stub server through Backend.server(), which I'm assuming returns the same instance the test set up; I need to confirm that.

For layout I'll call a shared layOut from HomeJobsTest. I'll use PayMoneyActivityTest's typePassword and key for the password pad. The FoodBuyJobsTest copy of key also requires the key to have click listeners, so I should check that the shared version still finds the pad keys. The tests themselves stay the same and show whether the rows and orders still resolve.